The news detail screen's code uses unclear names. The field holding the parsed response is called `arry`, and the parsed response object is spelled `josn`. Neither says what it holds, and the misspelling makes the code harder to read and search. I'd like these names to describe their contents: the article's info list and the JSON response. Screen behaviour must not change. This is part of a broader clean-up of misleading or misspelled names across several activities.

In `CuxunDetail`, a worker thread fetches the news detail by `guid` and parses the body into a local `JSONObject` named `josn`. It then stores `josn.getJSONArray("infoList")` in the field `arry` and posts `what=0` to the handler. The handler reads `content` and `articleimg` from the first element of `arry`. The names don't match what they hold. `arry` is generic, `josn` is a typo, and the JSON key already supplies a better name. So I'll rename the field to `infoList` after that key, rename the local to `json`, and update the two reads in the handler.

This is a pure rename and nothing else should change. The request URL, the `replace` calls on `&amp;nbsp;` and `&nbsp;`, the `isdown_img` preference check, and the `http` prefixing of the image URL all stay as they are. The field keeps its `new JSONArray()` initial value. That means that if parsing fails, the handler sees the same empty array it saw before. I'm not fixing that path here, since this change shouldn't alter behaviour. Other activities get the same kind of treatment: `josn` becomes `json` in `DeliveryAddress`, and fields such as `ed_phone` are renamed where they really hold an email or a code. The layout IDs stay the same. No new test is needed beyond building the project and checking that the detail screen still shows its text and image. Before finishing, I'll grep the project for any leftover references to `arry` in this class.